The square-wave thread and the noise-measurement thread in the simulator window carry a stray "2" suffix: BlokInterruptingThread2 and GeluidInterruptingThread2. There is no first version beside them, so the suffix suggests a sibling that doesn't exist. This misleads anyone reading the code or the comments that refer to these classes, including the slider window's documentation. The classes should have plain names, with behaviour unchanged.

Right now the window declares two public inner thread classes, BlokInterruptingThread2 and GeluidInterruptingThread2. Each one is created, started and interrupted straight away: one in the square-wave handler, and the other in both the single-shot and the continuous noise-detection handlers, where the continuous one is guarded by NoiseBussy being false. Nothing about how they behave depends on the "2". It is only a name that hints at a lost predecessor. Because the classes are public and nested, other code can refer to them by name. The slider window's Javadoc does exactly that: it says Simulator_2.BlokInterruptingThread2 reads m_sliderPitch.

I'm dropping the suffix instead of choosing new descriptive names. The existing stems already match the Dutch naming used throughout, Blok for square wave and Geluid for noise, so a bare rename keeps the pattern readers already know. I have to update every construction site: the square-wave handler and the two noise handlers. I also have to fix the JFrame_sliderSine comment so it doesn't point at a class that no longer exists. I still need to search the rest of the project for any other reference to either old name, in code or in comments, because a missed one in code would fail to compile. Before renaming, I should also check that no BlokInterruptingThread or GeluidInterruptingThread already exists in the enclosing class, since a clash would break the build. No logic changes, so the only test needed is that the project compiles and that the square-wave and noise buttons still start their threads as they did before.